The shared helper class in the app has become a catch-all. It carries a Firebase component factory, a Gson object constructor, a Tasks continuation for messenger bundles, a byte-segment pool, a Google app id lookup and a permission check. The app's own screens no longer need any of these. Meanwhile the player screens and the reward dialog each run their own countdown, and nothing stops an old countdown from still ticking when a new one starts. The helper should keep only what the app really uses, and only one countdown should be live at a time across those screens.

Right now AppHelpers implements ComponentFactory, SuccessContinuation and ObjectConstructor. Its then() answers any bundle that contains "google.messenger" with a null result and passes every other bundle through unchanged. Its create() hands off to the analytics connector registrar, and construct() returns an empty ArrayList. The companion object also holds a segment pool. recycle() counts 8192 bytes per segment and refuses once the total would pass 65536, while obtain() pops from the head or allocates a new segment. Beside the pool sit getGoogleAppId(), which looks up the google_app_id string resource, and hasPermission(), which reads a held context. The same companion holds the styled-attribute arrays and a few shared instances, and those the views really use.

The work going on alongside this is stripping the same kind of plumbing out of neighbouring classes. MultiCallback is being cut down to a pull-to-refresh listener and the reward listener. DispatchRunnable moves to plain RxJava schedulers and Observable. Seen against that, the interface implementations and pool code in AppHelpers look like leftovers with no caller in the app's own flow. I plan to drop all three interfaces, the pool together with its poolHead and poolSize fields, currentIndex, valueHolder, nullSymbol, getGoogleAppId, hasPermission and waveformAttrs. The waveform array probably belongs to a view that is going away too, but I still need to confirm that no layout or custom view reads it.

The real need is the countdown. The player screens and the reward dialog each start a timer. If a user moves from one to the other, or reopens the dialog, an earlier timer can keep firing into a screen that no longer cares about it. I want a single slot in the companion that holds the current countdown. Whoever starts a countdown cancels whatever is in the slot and puts the new one there. I am making it a @JvmStatic var rather than a @JvmField so that Java callers get static getter and setter accessors. The class and the timer type it holds already serve the UI, so a separate holder object would only add another place to look. It starts as null, which lets the first start find nothing to cancel.

There are edge cases to handle. Every starter has to null-check before cancelling. A timer that finishes normally may stay in the slot, and cancelling an already finished timer should be harmless, though that depends on how CountdownTimer handles cancel and I need to check it. The slot has no synchronization. That is fine as long as countdowns are only started and cancelled on the main thread, which is probably the case, but I will look at each start site to be sure.

Beyond this file, every caller of the removed members must be gone or moved. That means any remaining registrar that expected AppHelpers as a ComponentFactory, any code that used it as a Gson constructor, and any place that still calls obtain(), recycle(), getGoogleAppId() or hasPermission(). The start sites in the player screens and the reward dialog need to route through the new slot. The constructors and instance, defaultInstance and sharedInstance stay as they are, since other code may still reference them.

A test should pin down two things. First, starting a second countdown cancels the first, so its ticks and its finish callback stop. Second, the slot then holds only the newest countdown. It should also show that starting with an empty slot works without error. Beyond that, the project should build cleanly with no remaining reference to the removed members.